Moshi can't create the generated JSON adapters in the network package, including the one for the status response. It looks them up through a constructor that takes a Moshi instance, and these adapters only accept our registry wrapper. Parsing these responses must work again.

Right now StatusResponseJsonAdapter has one constructor, and it takes an AdapterRegistry. It builds its `options` from the single "status" key and sets up `statusAdapter`. Moshi's lookup for generated adapters goes by reflection. It looks for a public constructor that takes a Moshi, so for this class it finds nothing usable. Probably the same is true for every adapter in the package. Some of those adapters extend JsonValueAdapter and take AdapterRegistry. Others extend oe1 and take lw1, a name whose meaning is unclear, though it is probably the same wrapper.

I'd rather add a public constructor that takes a Moshi and chains to the existing one through a new AdapterRegistry(moshi) than change the existing signature. That way any callers that already pass a registry keep working, and the field setup stays in one place. This depends on AdapterRegistry having a constructor that takes a Moshi, which I still need to confirm. The same small constructor goes into each sibling adapter, using lw1 where that is the parameter type. A test should build a Moshi, ask it for the StatusResponse adapter, and round-trip a JSON object with a "status" field.